The view-tree dump in the StartKeyboard Robolectric harness shows a KeyboardView only as its class name and size. It gives no hint of which keys the keyboard holds. The dump should also list each key's label, so the layout that actually rendered can be checked from the output.

The print method walks the view hierarchy recursively. For each view it outputs the simple class name, then the text in quotes if the view is a TextView, then the width and height. A KeyboardView draws its keys itself and has no child views for them, so the walk stops there and the keys never show up. The key data is available from getKeyboard().getKeys(), which returns Keyboard.Key objects. Each object has a label field.

I'll append each key's label to the same word string that is already built for TextViews. That keeps the output on one line per view and fits the existing format. I don't need a separate printing branch. A key with no label, such as an icon key, will probably print as "null". That is acceptable for a debug dump. If getKeyboard() can return null before a keyboard is set, this would throw, so I should confirm a keyboard is always attached when the dump runs. The only other change is importing Keyboard and KeyboardView.